In a group's details screen, tapping my own cell in the member list does not show my own details. It should open the same details screen other screens use, filled with my own name and mobile number, instead of showing another person or nothing useful. Group members expect tapping themselves to show their own profile, the same as tapping anyone else shows theirs. The test suite should cover that path from the group screen, rather than only opening the details screen directly.

Today the only check on `IMXTTeacherDetailsActivity` opens it directly after loading the address book and expects the assistant teacher, "小易老师" with mobile "4000000000". So the screen appears to know only one source of data: the XT teacher entry. When the logged-in user taps their own cell in `IMGroupDetailsActivity`, nothing probably passes the user's own identity along, so the screen cannot show who they are. The need is to let that tap reach the details screen carrying the current user's own data.

I could send the own cell to `IMColleagueDetailsActivity` or `IMUserDetailsActivity` instead. But the own-profile layout with name and mobile fields already lives in the teacher screen. I would rather have the group screen tell the teacher screen to show the current user than build another path. The teacher screen must keep its current behaviour for callers that open it without that signal. I still need to check where else it is opened. The group adapter has to recognise the own cell reliably, most likely by comparing the member id with the logged-in account rather than by display name. It also has to wait until the member list has loaded.

The test should log in as "13800000002" and build the group screen with `KEY_HX_GROUP_ID` "60000001". It should wait for the "李娜" row, click it, and follow to the teacher screen. Then it asserts the name "李娜" and the mobile "13800000002". That pins down both the routing and the data. Replacing the direct teacher test drops the check of the address-book path, so I need to see whether another test covers it.